The role-application-permission business component records no relationships to other entities. Nothing knows it belongs to a role and refers to an application permission. It should declare those links like the other security components do, so that referential checks and cascades apply to it consistently.

Right now roleappprm_bc's constructor passes its field list (RepId, RoleId, AppId, AppPrmGUID and so on) to gxbctransaction, then sets up the name lookup buffer and the data store provider. It never says which rows it depends on. Sibling components such as usermemrole_bc, rolememrole_bc and userrepository_bc are getting a references(...) call naming their parents. role_bc is also getting one that lists RoleAppPrm as a dependent keyed on RepId,RoleId, so this side needs to declare the matching parent link, or the two sides won't agree.

I'll add references right after the super call with two parents. The first is Role, joined on RepId,RoleId. The second is AppPermission, joined on RepId,AppId,AppPrmGUID, where both sides use identical column names. The AppPermission component probably has to list RoleAppPrm as a dependent too, and that needs checking. A test should confirm that both parents are registered with the right key columns, and that deleting a role is checked against or cascades to its permission rows.